SuggestedDropoffMetadata still imports AnalyticsEventLogger from the old logging package and calls forEvent. The other generated analytics metadata classes now use the monitoring package and the forKey entry point. This file should match them so it builds against the current logger API and reports missing-uuid failures the same way.

Right now SuggestedDropoffMetadata's Builder.build() throws a NullPointerException when uuid is null. In an apply block on that exception it calls AnalyticsEventLogger.forEvent("analytics_event_creation_failed").error("uuid is null!"), using the logger from the logging package. The sibling metadata classes already import AnalyticsEventLogger from monitoring, and they are all moving to forKey with the same "analytics_event_creation_failed" key. This file is the one still on the old package. It probably won't compile once the old path or forEvent is gone.

I'll switch the import to monitoring.AnalyticsEventLogger and use forKey. I'll keep error() as the call, since it matches the Integer and Boolean metadata builders that move from report() to error(). I'll also import monitoring.Monitor as the siblings do, though whether it is used still needs a look. Behavior should stay the same: the log fires before the throw, and the message text doesn't change. A test should check that build() without a uuid throws an NPE with "uuid is null!" and records that error under the "analytics_event_creation_failed" key.